OSUtil exposes each vendor-ROM check twice: once under a readable name and once as a one-letter alias. The getInstance()/a() accessors are duplicated the same way. Callers such as the notify-config request use the cryptic forms, so the code is hard to read. Callers should use the descriptive names, and the redundant aliases should go.

Today NotifyConfigListRequest's constructor picks osName through OSUtil.a() and the single-letter checks e(), b(), f(), c() and d(). Each of these only delegates to isColorOs(), isEmui(), isFuntouchOs(), isMiui() and isFlyme(), and a() returns the same INSTANCE as getInstance(). I'm switching this caller to getInstance() and the descriptive checks. The order of the checks and the resulting strings stay exactly the same. MainPageApi's call to h() becomes getOsVersion(), which is all h() did. Then the aliases a(), b(), c(), d(), e(), f() and h() can be deleted from OSUtil.

I'm leaving i() alone. It carries the real version lookup rather than delegating, so renaming it is a separate step. The class comment should say only i() remains in the short form. AdvertTrackUtil callers also move to getInstance(), but that class's c() stays.

Removing public methods means every remaining caller of OSUtil.a(), b(), c(), d(), e(), f() and h() has to be found and updated. Otherwise the build breaks, so a project-wide search is needed. A test should pin down that osName and osVersion come out unchanged for each ROM detection case, including when nothing matches and osName stays unset.